The fragment navigation helpers call FragmentManager and FragmentTransaction through opaque single-letter methods such as i(), s(), g() and j(). Nobody can tell what a transaction does without looking each one up. Navigation should read in the library's plain, documented method names, and its behaviour should stay the same.

Right now this helper takes the support fragment manager and calls i(). It sets the left/right custom animations, calls s(containerId, fragment), calls g(null) when addToBackStack is true, and finishes with j(). Judging by the arguments and the surrounding code, these are beginTransaction, replace, addToBackStack and the commit variant that tolerates lost state. That last one is probably commitAllowingStateLoss, and I should confirm it is not plain commit. If it were commit, renaming would change whether this can throw after onSaveInstanceState. The sibling helpers in FragGlobalActivity, IHeartRadioBase, FragRhapsodyBase and FragTabRadioNetBase use the same pattern, FragTabPTRBase uses it with b(), which is add, in place of s(), and the easy-link and IOT fragments call G0() on the manager to go back. That is popBackStack.

I'm renaming in place rather than adding a wrapper method. These call sites already repeat the same few steps, and a new abstraction would grow the change. The explicit (String) null cast on addToBackStack stays. The remaining files with the same calls need the same treatment so the codebase stays consistent. A test should check that navigating replaces the container's fragment, pushes one back-stack entry only when the flag is true, and that popping returns to the previous fragment.